The view model holding club and trainer lookups keeps repeating the same response handling: each trainer call emits a pending state, calls the repository, and unwraps the nested data from the general response before emitting it. It should follow the shorter style `getClubDetails` already uses, so the view model stays smaller. Screens that load trainer details or trainer lists must behave exactly as they do now.

Today `getTrainerDetails` and `getTrainer` in `ClubsViewModel` each build a `liveData` block by hand. They emit `ResponseResult.Pending`, call `ApiRepository`, and on `ResponseResult.Success` cast `result.data` to `ResponseGeneral`. If the inner `data` is non-null they emit `Success(data.data)`; otherwise they emit the raw result, failure included. `getClubDetails` already sends its body to a function that runs on the `liveData` scope, so I'll follow that. `getTrainer` keeps its signature but its body just calls a scope-level helper with the club id and request. `getTrainerDetails` leaves the class and becomes a top-level extension in the view model package. That's why `TrainerDetailFragment` has to import `com.bravoro.android.viewmodel.getTrainerDetails`. Its call sites should probably compile unchanged, but I still need to check them.

The order of emissions must not change. A null inner `data` still falls through to emitting the untouched result. `getTrainerDetails` should keep its typed unwrap to `TrainerDetailsResponse`, so observers don't have to recast. A test should pin down that Pending comes first, then the unwrapped payload, the raw Success when `data` is null, and a failure passed through as-is.